The thermostat settings screen and its day/night schedule screen cannot be used in the app today, because their data bindings are never created. Opening thermostat settings, or the schedule screen it launches, fails instead of showing the screen, and the per-day toggles in the schedule cannot be drawn either. The wanted outcome is the full flow. The settings screen opens the day schedule. A saved schedule comes back to the settings screen as the thermostat's schedule. Switching smart heating on then sends that schedule with price optimisation enabled. This matters because users cannot set up smart heating at all otherwise.

The binder mapper's `getDataBinder` switch has a case for `sheet_thermostat_settings` and for `widget_device`. It has none for `activity_thermostat_settings`, `activity_thermostat_settings_schedule` or `view_toggle_day`. `INTERNAL_LAYOUT_ID_LOOKUP` also has no entry for `view_toggle_day`. `ThermostatSettingsScheduleActivity` gets its binding through `DataBindingUtil.setContentView`, which goes through this mapper. With no case for its layout, no `ActivityThermostatSettingsScheduleBindingImpl` is ever created, so the screen cannot come up. The settings activity probably fails the same way. The day toggles inside the schedule, with their `checked` and `value` bindables, have the same problem.

I follow the pattern the mapper already uses. I add `view_toggle_day` to the lookup and add a switch case per layout constant. Each case checks that the view tag equals "layout/<name>_0" and returns a new BindingImpl on a match. Otherwise it throws `IllegalArgumentException` with the existing "The tag for … is invalid. Received: " message. I could inflate these screens by hand and skip data binding, but both activities and the schedule layout depend on bound fields such as `delegate`, `loader`, `hasModified` and `isDaySchedule`, so the mapper is the right place. The three BindingImpl imports go next to the other thermostat binding imports.

On edge cases: only the "_0" tag is accepted. If any of these layouts has a configuration-qualified variant with a different tag, it would hit the throw, and I need to check the resource folders for that. I add the lookup entry for `view_toggle_day`. I still need to confirm that `activity_thermostat_settings` and `activity_thermostat_settings_schedule` already have lookup entries. I also need to confirm that `LAYOUT_ACTIVITYTHERMOSTATSETTINGS`, `LAYOUT_ACTIVITYTHERMOSTATSETTINGSSCHEDULE` and `LAYOUT_VIEWTOGGLEDAY` are declared with distinct values. If any of these is missing, the code will not compile, or it will route a view to the wrong case.

Other pieces have to exist alongside this. The BindingImpl classes themselves are needed, including the abstract `ViewToggleDayBinding` with `mChecked` and `mValue`. `DayLayout` is needed as the root view of `view_toggle_day`. The schedule activity needs to compile against the Java-style base: `Hilt_ThermostatSettingsScheduleActivity`, `getLayoutId()`, `setRangeEnd(...)`, a `Delegate` handler, and the renamed `setThermostatSchedule` arguments such as `scheduleDayFrom`, `daysDayOfWeek` and `isPriceOptimized`.

A Robolectric test should cover the whole flow. It builds the settings activity with a fetched thermostat and clicks `daySavings`. It then builds the started schedule activity from that intent, sets the range bar to 14 to 40 half-hour steps, and clicks save. After the result is fed back, the settings screen's day `localTimeFrom` should read "07:00". Turning `switchOnOff` on should then send a schedule with price optimisation enabled and a day window of "07:00" to "20:00". The test should wait out the data layer's short shared-fetch window before it re-fetches the thermostat.